When a timetable file's final row is rejected (too few fields, invalid time, or unknown location), the last train in the file is never created. The import ends without error, so the train is silently missing from the imported timetable. The last valid train should be imported no matter what follows it at the end of the file. Files that already end on a good row must import exactly as before. Classification and composition values from one train must also not carry over into the next train.

The import loop reads one line ahead. It treats `line` being null as the sign that the current record is the last one, and it flushes the final family inside the loop. That works only if the last physical row survives validation. If it is skipped by the `lineSplit.length<8` check, the `oraA`/`oraP` check or the `idLocalita` check, the loop just ends. The family built from the earlier rows stays pending and is never created.

I'll keep the last accepted row in `ultimaValida`. If that row was itself the last line, I clear it, because the normal flush has already happened. I'll let the loop run once more, in a closing pass marked by `chiusura`, when the file runs out but `ultimaValida` is still set. In that pass I reuse the stored fields instead of reading, and I don't call `readLine`. I force the train-change branch by not treating the number as equal to `ultimoNumeroTreno`, so the pending family gets flushed. The row already passed validation, so it should pass again. The pass sets `ultimaValida` to null because `line` is null, and the loop then stops. I prefer this to a separate flush after the loop, since the flush logic lives inside the loop and would otherwise be duplicated. I also reset `classificaPrec` and `composizionePrec` when a new train begins, so stale values don't leak into it, including in the closing pass.

I still need to check whether the last-record handling in the new-train path also creates a family for the reprocessed row, which would give a duplicate one-stop train. Tests should cover a file ending on a short row, one ending on an unknown location, a normal file (unchanged output), and a single valid train followed by a bad row.